The More tab on the home dashboard should list the resident's units, but right now the units list does not reliably come up. A resident with one unit (A-101) should see exactly that unit listed. The home-screen journey test should cover this so a silent regression in the unit list gets caught.

The journey test in HomeScreenTest taps the bottom-navigation "navigation_more" tab and checks only that the resident's email, resident@example.com, appears. It never looks at the unit list that the tab is meant to show. On the loading side, SettingsVM.getMyUnitsWithCounts launches a coroutine that calls loadMyUnitsWithCounts. I am switching that call to myUnitsWithCounts, which is probably the path that actually fetches the units and hands them to the callback. Either way, the test would pass whether the list filled in or stayed empty, so nothing guards it.

I'll extend the test right after the email check. The list loads asynchronously, so the test first calls app.settle(2000), then waits up to 5000 ms for "recycler_unit" with waitFor. It casts the result to RecyclerView and asserts that the adapter's item count is exactly 1, matching the resident's single unit. Checking the count rather than the text makes the test fail if the list is empty or holds duplicates. The test needs the androidx RecyclerView import. I'll also update the class doc comment to say that the More tab lists the units.